The attachment download code calls RxJava through single-letter names (an `s` type with `b` and `c` methods, and an `o` return type). That makes the code hard to read and review, and it breaks against the real library. The code should use RxJava's public API names, with the download behaviour left unchanged.

Right now `download` builds a Single from `resolveFile(item)` through `s.b(...)`, then turns it into an Observable of progress through `.c(...)`. That step calls `downloadTo`, which returns an untyped `o` wrapping `translationsApi.getProgress`. These names map onto `Single.fromCallable`, `flatMapObservable` and `ObservableSource`. The return type of `download` is already `Observable<Float>`, so only the calls, the imports and the `downloadTo` return type need to change. I'm renaming rather than rewriting, for example into `Observable.defer`, because the job is to keep the behaviour as it is. I keep the lazy, per-subscription resolve of the file.

`downloadTo` stays a raw `ObservableSource` because what `getProgress` returns still needs a look. Typing it as `ObservableSource<Float>` would be cleaner if that type fits. The same renaming runs across the questions, session and tags code. A test should check that `getFile` runs only on subscribe and that progress values from `getProgress` come through.